In TDFont's same-line check, the local flag `previousOnRoot` means the opposite of its name. It is set to true when the preceding field is *not* added to root. It is then copied into `sameLine`. The name should say what the flag really means, so readers don't misread the layout logic. Behaviour must not change.

Today the method sets `previousOnRoot` to true only when there is a previous field in `screenFooter.footerFields` (for footer fields) or in `screen.fields` (otherwise) and that previous field has `addedToRoot == false`. A field at index 0 or not found gets false. So the name says the reverse of the condition it holds. The value is then copied into `sameLine`, and the comment already explains it as "same line". The extra variable only adds confusion.

I will declare `sameLine` up front and assign it directly in each branch, then drop the copy. I am not flipping the condition, because the later use of `sameLine` alongside `singleLine` and `thirdSize` relies on its current meaning. Nothing else in this method needs to change. The sibling files get matching naming fixes, such as the `listTitle` parameter and `hourOfDay`. Existing tests should still pass. A useful test checks that a field whose predecessor has `addedToRoot` false is treated as same line, and that index 0 or -1 is not.